Aggregate transaction queries, grouped by category and by merchant, produce broken SQL when a filter spec is supplied but yields no filter conditions. The query then ends with a dangling " AND ". These queries should run correctly whether or not the filter spec contributes any conditions.

In both aggregate query builders, one joining AggCatJoin and the other AggMerchJoin, the StringBuilder already ends with " AND " when filterSpec is present. The code then appends whatever TxnQueryHelper.buildQueryString returns. If that string is null or empty, nothing follows the " AND ", and the SQL is malformed before the join and grouping clauses are added. The simplest fix matching the current structure is an else branch that trims the trailing " AND " with sb.setLength(sb.length() - " AND ".length()). That leaves the existing append path alone. Reworking when " AND " gets written would mean reading earlier builder code I'd rather not touch.

The trim assumes sb really ends with exactly " AND " at that point. I need to confirm both methods append that literal just before this block. If something else precedes it, the trim would cut real SQL. The same fix goes into both methods. Tests should cover a filterSpec whose buildQueryString returns empty, and also null, for each aggregate query, and check that the SQL executes or has no trailing AND. They should also confirm that a non-empty filter still produces the same query as today.